The plugin entry class is hard to read and maintain. Its parameters and locals carry generic names such as paramString, paramString1, paramBoolean, localPluginComponent2 and localIOException. These say nothing about what the values mean, so a reader has to trace every call to learn what a string is: a component name, a package name, a dex path or a library name. A few spots also carry redundant casts and extra temporaries. I want the class to read clearly, with meaningful names throughout. Behaviour and public signatures must stay exactly as they are, because other code depends on this loader.

PluginEntry builds a DexClassLoader and a Resources object for an apk under files/plugins/<packageName>.apk. It instantiates WalletPlugin and lazily instantiated PluginComponent classes, starts WalletPluginService to prepare the plugin, and loads native libraries from the plugin directory. The logic is sound, but almost every parameter and local has a placeholder name. loadLibrary takes paramBoolean, paramString1 and paramString2, and the only way to learn that these mean "load from plugin dir", the plugin name and the library name is to read the body. getComponent juggles localPluginComponent1 and localPluginComponent2 where one variable would do. The purpose here is readability only.

I am renaming by meaning and leaving types and visibility alone. The constructor takes context and packageName. loadComponent, getComponent and removeComponent take componentName. initClassLoader takes dexPath and createResources takes assetPath. getTheme takes hostTheme, load takes forceInit and setNeedUpdate takes needUpdate. loadLibrary gets fromPluginDir, pluginName and libName, with locals libDir, fileName and libFile. The onReceiveResult override gets resultCode and resultData. Every catch variable becomes e. That is safe because each catch block has its own scope. I considered writing small helpers for the repeated files/plugins path building. That would go beyond a rename, though, and would make behavioural equivalence harder to check, so I am leaving the structure as it is.

Shadowing is the main risk. In the constructor and in setNeedUpdate, the new parameter names match the fields, so each assignment has to use this. explicitly. I also need to check that nothing later in the constructor reads the bare name when it means the field. apkPath is built from this.context and this.packageName, so it still points at the field, which now holds the same value anyway. loadLibrary is static, so its context parameter cannot collide with the instance field. The anonymous ResultReceiver already reaches the outer fields through PluginEntry.this, so renaming its parameters changes nothing there.

I am also dropping a few redundant forms. Boolean.valueOf(false) becomes plain false, which autoboxes to the same value. The cast on AssetManager.class.newInstance() goes, because the Class type already yields AssetManager. initClassLoader returns the new DexClassLoader directly instead of through a temporary. getComponent loses its cast on components.get. That last step only compiles if the components field is declared as a map typed to PluginComponent values, which it probably is. I still need to confirm the declaration before relying on it, and keep the cast if the map is raw.

The behaviour must come out the same in every detail. A failed loadComponent still returns null and caches nothing, so the next call retries. getTheme still copies the host theme only on the first call. initClassLoader still calls mkdir without checking the result and wraps any exception in an IOException. The service intent keeps its exact extra keys and the "LOAG PLUGIN" method string, misspelling included, since the service probably matches on that literal. No signatures change, so callers in other files need no edits. I will still grep them to be sure nothing relies on parameter names through reflection.

Tests should pin down the behaviour that the rename must not disturb. getComponent should return the cached instance on a second call, and return null with nothing cached when the class is missing. loadLibrary with fromPluginDir true should resolve files/plugins/<pluginName>/lib<libName>.so. The loaded check should default to false when the preference is absent. The constructor should store context and packageName in the fields rather than assigning a parameter to itself, and so should setNeedUpdate.